The caption track presenter is still written against the old `app.player.media.TrackManager` and the old selection view API. The track manager and the track-selection view contracts have moved to a new shape, so the presenter no longer matches what it depends on. The audio presenter and the combined selection handler are being moved to the same API at the same time.

The caption presenter should work against the current track contracts. Its behaviour should stay exactly as it is: the single-track toggle, the enabled state, selected-track highlighting, language updates, and dismiss and scroll handling.

Today `CaptionTrackPresenter` imports `TrackManager` from `app.player.media` and reaches into it through names that the manager no longer exposes under the new contract. Those names are `availableTracks`, `selectedTrack`, `observeTrackSelection()` and `setLanguages()`. The presenter also calls `observeSelected()`, `observeScrollChanged()`, `observeDismissed()` and `setSelectedTrack()` on the `TrackSelectionDisplay` it binds to. The track-selection view implementations now expose different names: `selectTrack`, `observeTrackSelection` and `observeDismiss`. So the presenter is out of step with both of its collaborators. The real cause is that the contracts were renamed underneath it.

I want the smallest change that keeps the presenter's logic intact. The caption manager's type is now `TrackMenuController` in `app.cast.track`. I'll import it aliased as `TrackManager`, so the constructor parameter type and the rest of the file keep reading the same. The audio presenter is moving to the same alias. Renaming the type throughout would add churn and gain nothing. The alternative is a thin adapter that maps the old names onto the new controller. That would keep two vocabularies alive, and the sibling presenters are moving directly, so I'll move directly too.

The mapping is one-to-one, and I'll apply it in each place it is used:
- `availableTracks` becomes `tracksSubject`, both in the synchronous read inside `show()` and in the subscription inside `bind()`.
- `selectedTrack` becomes `selectedTrackSubject`.
- `observeTrackSelection()` on the manager becomes the `selectedTrackObservable` property. `unwrapCaptionTrack` is still mapped over it.
- `setLanguages` becomes `onLanguagesChanged`.
- On the view side, `observeSelected` becomes `observeTrackSelection`, `observeScrollChanged` becomes `observeScrollState`, `observeDismissed` becomes `observeDismiss`, and `setSelectedTrack` becomes `selectTrack`.

`isEnabled` and the controls-visibility subscription keep their names.

A few edge cases need care:
- In `show()`, reading `tracksSubject.value` must still fall back to an empty list when no value has been emitted. That depends on the subject still being value-holding with a nullable `value`. I'll keep the `?: emptyList()`.
- The cast inside `unwrapCaptionTrack` still assumes the controller emits only caption tracks. That assumption is unchanged, so wiring the wrong controller would still fail at runtime rather than at compile time.
- Every subscription still goes into `disposables`, so the release-before-rebind rule holds.

I should check that `selectedTrackObservable` emits the same selection events the old `observeTrackSelection()` did, and not the current-value stream. Otherwise consumers may get an immediate replay they didn't get before.

Beyond this file, the audio presenter and `CombinedSelectionViewHandler` need the same renames. The rest of the code using `app.player.media.TrackManager` or the old view method names still needs a look, and so do any test fakes implementing `TrackSelectionDisplay`.

A test should pin down four things:
- `show()` with no emitted tracks behaves like an empty list.
- With exactly one caption track, `show()` toggles it rather than opening the list.
- `onLanguagesChanged` forwards to the controller.
- A selected-track emission results in `selectTrack` on the bound view, and `observeTrackSelection()` yields unwrapped caption tracks.